ImageViewTarget's helper for running work on the activity's UI thread carries an odd "2" suffix that makes its purpose unclear and reads like a leftover. It should take the plain name runOnUiThread, the same as Activity's method, so callers and docs read naturally.

The method is public and takes a MainThreadRunnable. It casts the view's context to Activity and passes the updater on to that activity's runOnUiThread. Its name has a trailing "2", and I can't tell what that suffix is meant to say. The Javadoc on setBitmap tells readers to go through runOnUiThread2, so the odd name shows up in the documentation too. I want to rename the method to runOnUiThread. That matches the Activity method it delegates to, so the helper's job is clear at a glance. ImageViewTarget doesn't extend Activity, so the new name shouldn't clash with or shadow anything inherited, but I'll check that.

Behaviour stays the same. The cast and the delegation don't change, and a non-Activity context still fails the same way it does now. The setBitmap comment has to point to the new name. Because the method is public, every call site of runOnUiThread2 elsewhere in the project has to be updated, and I still need to check those. A test only needs to confirm that the updater runs on the activity's UI thread under the new name.